The positioning code in the context menu dialog uses cryptic local names, `wa` for the window attributes and `p` for the anchor offset, so the flip-and-clamp logic is harder to follow than it should be. Related dialog code carries similarly misleading names. The names should say what the values are, and the menu's placement must stay exactly as it is today. The goal is readability and safer future maintenance, with no change in behaviour.

Right now the placement method takes the window's LayoutParams into `wa` and the adapter's offset into `p`. It copies the offset into x and y and sets top-left gravity. If the right edge would overflow, it flips the menu left by the measured width `lw`, and it pins to `winWidth - lw` if that goes negative. If `y + lh` exceeds `winHeight`, it pins y to `winHeight - lh`, which can be negative. The logic is sound, and the comments already reference `wa.x`/`wa.y`, so they help only a reader who has decoded the abbreviation. I am renaming `wa` to `attributes` and `p` to `offset`, and updating the comment that says coordinates are absolute from the top-left. I am not extracting a helper or restructuring the overflow checks, because that would risk subtly changing the comparisons (strict `>` in both branches) and the order of flip before pin.

In the same pass I am fixing names elsewhere that mislead. The runnable that the text input dialog posts on dismiss only hides the soft keyboard, so it and its static target should say that. In the confirm listener, `oldText` is really the current input. Those renames need every reference updated. A test should pin down placement: with x=900, lw=300 and winWidth=1080, x should become 600. A negative flip should pin to the right edge. Bottom overflow should clamp y, even to a negative value.